The country-availability model for document capture calls its null checks through an unreadable helper, j_2, with one-letter method names. Readers cannot tell what e or d does without opening that class, and the code is tied to a name that means nothing. The model's lists are also created with raw ArrayList constructors, which causes unchecked warnings. I want this model, and the other SDK classes that use the same helper, to call the standard Kotlin runtime null checks under their real names. Behaviour must not change: the same parameters are checked, with the same labels.

Today DocumentCountryAvailability keeps a list of Country objects. Each Country holds a code and a list of DocumentType. Each DocumentType holds a name, a list of side strings and a list of CountryState, and each CountryState holds a code and a name. Every setter checks its argument with j_2.e(value, "<set-?>") before it assigns. The fields start as "" and as empty lists, but the lists are built with a raw new ArrayList(). Nothing in the model is wrong at runtime. The problem is readability: j_2.e and j_2.d are opaque, and the raw constructors produce unchecked-assignment warnings.

From how the calls are used, j_2.e takes a parameter and its name, and j_2.d takes a returned value and an expression string. These probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, which are already on the classpath through the Kotlin runtime. I'll use those directly rather than write a local helper or switch to Objects.requireNonNull. Staying with Intrinsics keeps the exception type and message behaviour the callers already get, and it keeps the "<set-?>" labels meaningful. I'm leaving the labels exactly as they are. I'll also switch the list initialisers to the diamond form, so they become typed ArrayList<> instances with the same contents.

The same helper appears in other classes, so the import swap needs to be made consistently in each of them. That includes RealTimeBackgroundDocumentValidationsManager, GetCurrentCountryCodeUseCase, IxsafenApiUtil and CountrySelectionBottomSheetBehavior, with the expression-value variant used wherever d appeared. Alongside this, the multipart selfie creator moves from short OkHttp aliases to MultipartBody.Builder, RequestBody and MediaType. I still need to look for any remaining imports of j_2 so that nothing dangling is left behind.

One thing to keep in mind: getCountries returns the live list, not a copy, and the comment on the countries field says so. I'm not changing that aliasing. For tests, I want to cover four things:
- each setter stores what it is given;
- each setter throws when passed null;
- a fresh instance starts with empty, mutable lists and empty strings;
- a country added through the list returned by getCountries is visible afterwards.